The sign-in tests and the registration tests each have their own private helper that drives the main looper and polls until an activity starts the next screen. The two helpers are copies of each other. Both give up after the same fixed budget, and that budget is tight for tests whose requests travel to a real backend. When the backend is slow, a test gets null back instead of the next screen and fails for no real reason. I want a single shared way to wait for the next screen, with a more generous limit, used by both test classes.

Right now SignInTest has a private awaitNextActivity(Activity) and RegistrationTest has a private next(Activity). They have the same body. Each one loops 400 times. On every pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then asks shadowOf(activity).getNextStartedActivity() for an intent and returns it if there is one. Otherwise it sleeps 25 ms. After the last pass it returns null. That adds up to about ten seconds of waiting. These tests run under BackendTestRunner and go out to a real network for login, logout, Google sign-in and the registration steps. Ten seconds is probably too tight when the backend or the machine is busy, and then the test fails on a null intent or an assertNotNull.

A shared home for this already exists. The Device class holds what a driver does on the device, such as submitLogin and GPS fixes. Waiting for the next screen fits there. I'll add a package-private static nextStarted(Activity) to Device. Its loop is the same idle, check, sleep loop, with the iteration count doubled to 800, which gives about 20 seconds at 25 ms per pass. I'll say that bound in its doc comment and widen the class comment to mention waiting for the next screen. Device then needs imports for Activity, Intent and Looper.

I considered two other ways. One is to raise the limit separately in each copy. That keeps the duplication, and the two copies would drift apart again. The other is to fold this into RegistrationTest's until(BooleanSupplier). That helper waits on a condition and does not return a value, so every caller would need a holder for the intent. A dedicated method that returns the Intent reads better at the call sites. I'll leave until where it is, because only RegistrationTest uses it.

Then I replace the calls. In SignInTest that means the login-to-welcome waits, the stored-session relaunch, the session-ended test, the logout test (both waits) and the Google sign-in helper that returns the next intent. In RegistrationTest every next(...) call becomes Device.nextStarted(...), including the ones wrapped in open(...). Both private helpers go away. The imports they used, such as Looper, are still used elsewhere in each test file, so they stay. The behaviour on timeout stays the same: it returns null. The assertNotNull checks and the getComponent() calls at the call sites keep their meaning. Only the deadline moves.

Nothing about the app changes, so no new test is needed. The existing flows already pin down the important part. They check that the helper returns the intent the activity actually started, such as WelcomeActivity after login, MainActivity after logout and the registration steps in order. Because nextStarted takes the most recently started activity on each pass, tests that clear an earlier intent by hand, like the shadowOf(home).getNextStartedActivity() call, keep working as they did.